The order express message screen decides between the login view and the logged-in view by reading the account's token. A signed-in user whose session token is absent or empty can be shown the wrong view. The screen should treat a missing or empty session token as logged out, consistent with the session-token sign-in.

Right now setup reads AccountManager.getInstance().getToken(context) into userToken. It shows loginView, and hides loggedInView, when that value is null or the account is a visitor. The sign-in flow elsewhere works with a "sessionToken" returned from login, so this screen should probably read the session token, not the older token. I'll switch to getSessionToken(context). I still need to check that AccountManager exposes that method and what it returns before login.

An empty string is as good as no session, and a plain null check would send it down the visitor/logged-in branches. So I'll test with TextUtils.isEmpty and import it. The visitor branch and the list request at the end of setup stay as they are. A test should cover three cases: with no session token the login view is visible and the logged-in view gone; with an empty one the same; after a login that returns a sessionToken, the login view is not shown.